DrawCommand and several sibling composable wrapper classes declare their modifier fields and constructor parameters with an unclear Modifier2 type instead of Compose's real Modifier. Callers passing an ordinary androidx.compose.ui.Modifier can't use them cleanly. They should accept and store the standard Compose Modifier.

Right now DrawCommand holds a public final field named options, typed Modifier2. Its constructor takes a Modifier2 as well, alongside scale, onStart, onEnd, flags and mode. Modifier2 is an unclear type that nothing in the Compose API hands out. Composables that forward options into real Compose calls expect androidx.compose.ui.Modifier, so the field's type is what needs to be fixed. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll leave the parameter name, the argument order, and the unused flags argument as they are, so call sites only have to change the type of what they pass.

Adding a conversion or wrapper from Modifier2 would keep the odd type around for no benefit. The same retyping is needed in the sibling wrappers such as SendDepositRowWrapper, SwitchStateLambda and DispatchingComposable. Every caller that builds these objects also has to pass a Modifier, and the invoke bodies that read options or modifier need a look to make sure they hand it straight to Compose. A test should build DrawCommand with a plain Modifier and check that invoke still picks its branch from mode alone.